When foreign keys are pulled out of a CREATE TABLE into separate "alter table ... add ..." statements, a column declared with an inline foreign key disappears from the table entirely. The column should remain with its name and type. Only the foreign-key clause should move into the alter statement.

In extractForeignConstraints, each entry of the column list has its constraint vector scanned. When a ForeignConstraintClause turns up, addCC is set to false, so the whole entry is dropped. That is fine for a table-level FOREIGN KEY entry, which has nothing else in it. But a real column such as "deptno NUMBER (2)" that carries its foreign key inline is dropped too. The alter statement is produced, but the CREATE loses the column.

The fix is to remove only the foreign-key ConstraintClause from conVct, adjusting j and conSize so the loop stays in bounds. Then I keep the entry if anything remains, judged by cc.toString() being non-empty. An empty result means it was a pure table constraint, and it should still be left out.

The test should build a CreateColumn with an inline fk clause. It should check that the returned alter string has the constraint name, and that the table's toString still lists "deptno NUMBER (2)". The existing table-constraint case also has to keep passing.